On the queue ticket rule screen, typing a number too large for an int (such as 99999999999) into the skip-tables number field crashes the app. It should not crash. The value should be treated like any other invalid entry and refused with the usual "过号顺延桌数必须大于1" message.

Right now NumberEditView parses the field text with Integer.valueOf. Empty text already counts as 0. Anything else goes straight to Integer.valueOf, and the existing comment says this throws NumberFormatException for non-digit text or values beyond int range. So an out-of-range entry like "99999999999" throws inside the text handling before notifyNumberChanged runs, and that takes the app down. I want that case to behave the same way an empty field does: catch NumberFormatException and use 0 as the number, leaving the text as typed. This is better than clamping to Integer.MAX_VALUE, because a clamped value would pass the "greater than 1" check and quietly save a huge rule. Mapping to 0 sends it to the same refusal the user already sees for 0.

In queueTicketRuleSavedAndShownAfterReload, after the existing 0 case, the test should type "99999999999", press bt_cashier_edit, and expect the same "过号顺延桌数必须大于1" message. That pins down both that there is no crash and that the value is refused. The valid entry of 5 that follows should still save and show again after reload.